The notice list's paging callback is declared against the invite list response and reads that response's invite entries, even though it only ever appends notice items to the notice list. Its calls to the main activity are also out of step with the other notice callbacks. Notice pages should be read from the notice list response's own entries. After modes 1 and 3, the callback should reload the notice tab's badge, and the loading indicator should be hidden the same way the detail and comment callbacks hide it. Without this, the notice paging stays tied to the invite list's shape.

On status 1, NoticeListCallback makes sure the fragment's item list exists. It then appends every entry of `result.invites` to that list as a NoticeItem. On a non-empty page it clears the loading flag and creates or notifies the adapter. An empty page, or a null list, leaves the flag true, so LoadMoreListener stops asking for more pages. For modes 1 and 3 it calls `updateView()` on the main activity. Any other status shows `result.message` in an error toast. The `finally` block and `onFailure` both call `stopLoading()`.

The callback is bound to InviteListResponse only because that class happens to carry a list of NoticeItem. I could leave it that way. That keeps notice paging dependent on whatever shape the invite response has. So I am binding it to a notice list response that exposes `notices`, with `status` and `message` read just as they are now. This matches the sibling callbacks in the same package. The detail callback moves to DetailResponse, the respect refresh callback to NoticeSaveResponse, and the comment page callback to CommentListResponse. The detail callback now calls `loadLocations()` and the respect refresh callback calls `hideLoading()` on the main activity. I am making the same two calls here and rewording the mode comment to say that those modes reload the notice tab's badge.

Other code must change to match:
- The response class needs `status`, `message` and `notices`, and probably has to be defined.
- The main activity must provide `hideLoading()` and `loadLocations()`.
- Whatever request hands this callback to the network layer must now expect the notice response type. That still needs a look.

Behaviour should otherwise stay the same. A test should check that:
- a null or empty `notices` list leaves the loading flag set and adds nothing;
- a non-empty page appends entries in order and clears the flag;
- `loadLocations()` runs only for modes 1 and 3;
- a status other than 1 shows the message in a toast;
- `hideLoading()` runs on success, on failure and when an exception is thrown inside the try block.